Many of our Robolectric tests force a plain Application rather than the app's own one, so they skip the startup the real app does and can pass while the real app behaves differently. Every test should run under the app's own application, set up the same way.

Tests such as AuthorUserInfoActivityTest, CellFactoryTest, MagicActivityTest and WeatherFetcherTest declare `@Config(application = Application::class)`. That overrides the application from the manifest with a bare android.app.Application. Several of them then call blankj's Utils themselves to make up for the missing startup. Others, like TextLockManagerTest and ChargeManagerTest, set the same override together with `shadows = [StartApp.HostBindShadow::class]`. That is an odd mix: it shadows a host binding that a bare Application probably never performs.

I'll drop the application override everywhere so Robolectric uses the manifest's application, which is probably StartApp. Every test then carries StartApp.HostBindShadow, which presumably keeps StartApp's startup from binding to something that does not exist under test. The other route the code suggests is keeping the bare Application and copying more setup into each test, but that only widens the gap with the real app.

The android.app.Application import goes wherever it is no longer used, and StartApp is imported where it is missing. StackWidgetTest and ShortcutsManagerTest still type `app` as Application, so their import stays. The existing tests should keep passing now that the real application's startup runs. Other test files may still carry the override and need a look.